The PTI module cannot run correctly. Its account lookups against the account table do not line up with the columns the rest of the processing expects. The currency column is not available under the name the second lookup uses. The third lookup also does not produce the suffixed fusion-account column that `prc1` reads. PTI should build end to end so it can be wired into the SL flux dispatch with the other modules.

In `PtiProcessing`, the second lookup (suffix "j2") renames `ch_numero_compte` to `ch_compte_rapprochement` on `compteTable` but leaves `ch_devise_compte_frais` alone. The select and keys probably expect `ch_code_devise`, as BDC's equivalent lookups do, so that lookup likely fails to resolve or matches on the wrong currency. The third lookup is a plain `join` with "left" and no suffix. Its non-key columns, such as `ch_compte_fusion` and `ch_chapitre_comptable`, therefore come through unsuffixed, and they may clash with columns already on the left side. Yet `prc1` reads `ch_compte_fusion_j2bis`, which never exists.

I'll add the `ch_devise_compte_frais` → `ch_code_devise` rename to the j2 lookup. I'll also make the third lookup a `joinRename` with the "j2bis" suffix, matching how BDC and MCN name their third account join. The alternative is to point `prc1` at the bare `ch_compte_fusion`, but that keeps the ambiguity with earlier joins and breaks the module's naming convention. The keys stay the _j1 names, so the left side must already carry `ch_compte_exigible_apres_encaissement_j1` and `ch_code_devise_j1`; I'll adjust the doc comment to say so. A test should check that `prc1` is "NON" for a null or empty `ch_compte_fusion_j2bis` and "OUI" otherwise, and that the j2 lookup matches on currency.